Two browse tests repeat the same long scenario almost line for line. One covers the search result grid and one covers the star type list. In each, a load-more request fails with "busy" and is retried. Then a pull-to-refresh is started and the list is scrolled before the reply arrives. The only things that differ are the RecyclerView, the stubbed method name and the expected row counts. Because the steps are copied, a fix to the scenario has to be made twice, and the two copies can drift apart. Both tests should state the scenario once while checking exactly what they check today.

Today the search result test and the star type list test each contain the same sequence. It arms StubServer.get().failNext with the method name and "busy", scrolls far down, and waits for the "busy" toast. It then calls toEnd to ask again and waits for the adapter to reach the full count. After that it scrolls to position 0, idles 200 ms, pulls, and scrolls by 300 before the reply arrives. The comment there says rows of the emptied list must not be bound. Last, it waits for the adapter to return to the first-page count with children attached. The values that change are the RecyclerView, "getVodData" or "getStarData", and the counts: 10/11 for the search grid and 12/14 for the star list.

I want one private helper in the test class that takes those four values and runs the sequence unchanged. It uses the same waits, the same scroll amounts and the same comment. Keeping the order and timing exactly as they are matters. The scroll that happens before the reply is the point of the check, and moving it or adding idling would quietly weaken the test. The helper gets a short KDoc that names the parameters, so each call site reads as one sentence. A broader parameterised test across activities seems like too much. Each test still does its own setup, and the star test continues after the scenario.

That continuation has to stay where it is, in the star test. It removes the stars with id above 900 from the stub state under the lock, scrolls again, idles 500 ms, and asserts the list is visible with 12 items. It depends on the list state the helper leaves behind. So the helper must end on the same assertion the inline code ended on, waiting for `first` rows and a nonzero child count.

Nothing outside this class needs to change. toast, toEnd, pull and idleUntil keep being used as they are now. The argument order matters at the call sites. The first-page count comes before the full count, so the search call passes 10 then 11, and the star call passes 12 then 14. Swapping them would make the waits time out rather than fail clearly. The two tests should pin down the same behaviour as before: the retry after a failed load-more reaches the full count, and a refresh scrolled mid-flight restores the first page without binding stale rows.